When an audio upload is rejected for exceeding the size limit, the "音频不能超过…M" toast is shown from whatever thread the check runs on. If that is a background thread, the toast can crash or never appear. The user should reliably see the warning.

In VideoUploadMethod, the size check compares fileSize against maxFileSize times 1024. When the file is too large, it calls DmtToast.makeNegativeToast with activityRef.get() and shows it directly. It then fills errorData with the "JSB_FAILED_1: upload failed" slardar message and sends the callback. This upload path probably runs off the main thread. A comment nearby mentions a catch that reports FILE_PARSING_ERROR, which means any exception here may get turned into the wrong error. Showing a toast from a worker thread without a Looper throws. So the user may never see the size message, and the callback may carry a parsing error instead of the upload failure.

The fix is to wrap only the toast in LsThreadPool.postMain. Error reporting and sendCallback stay synchronous, so the callback still fires right away with the same payload. Moving the whole block to the main thread would change callback timing for no reason. Inside the posted block, activityRef.get() may return null if the activity is gone, and that still needs a look. A test should check that the oversize path sends the upload-failed callback, not FILE_PARSING_ERROR, when it runs on a background thread.